The two return-file methods have numbered names, createReturnFile1 and createReturnFile2, which say nothing about which file each one writes. Callers in ExcelPreview are hard to read, and the comments there lean on those numbers. The methods should carry names that tell the always-"0" RunXDO_ret_e.txt writer apart from the outcome writer for RunXDO_ret.txt. Behaviour must not change.

In ReturnFile, createReturnFile1 calls createFile with mReturnFileNameE and true. Per the comment in ExcelPreview, that writes "0" to RunXDO_ret_e.txt before processing starts. createReturnFile2(pRet) passes mReturnFileName and the outcome, giving RunXDO_ret.txt "0" on success and "1" on failure, a failed template copy included. The suffixes 1 and 2 only reflect call order. I'll name the first after the E field it uses, createReturnFileE. The outcome writer becomes plain createReturnFile(boolean), because RunXDO_ret.txt is the main result file. Renaming both keeps the pair consistent. A broader refactor, such as merging them behind a parameter, would blur the fixed-"0" contract.

The call sites in main need updating, and so does the comment about deleteReturnFile, which names the outcome method. Ordering stays as it is: the E file is written after the copy attempt, and on failure the logs still close before the outcome file is written. Other callers of the old names probably exist elsewhere and still need a search. A test should pin both file contents for the success path and the failure path.